The asynchronous history-deletion entry point takes a generic listener type whose name does not say that it fires once when a batch job ends. Completion of a batch delete (shelf or history) should be reported through one clearly named callback with a single notify-on-finish method, so callers and the other batch jobs share one contract.

Today deleteBatchAsync in BrowseHistoryManager takes a SuccessListener from the callback package. It works off the calling thread and matches ids by resId only, skipping any that are missing. After the loop it posts onSuccess to the main thread, whatever the individual delete results were. The listener here is really a one-shot completion notice, and the shelf deletion probably needs the same thing. So I want a single interface in callback whose documentation says it is called on the main thread when an asynchronous batch job finishes. That is SuccessCallback, with one method, onSuccess.

Renaming the type in the signature and the import is enough in this file. The body keeps calling onSuccess, so the threading and the skip-missing behaviour stay as they are. Every caller that passes an anonymous SuccessListener still needs a look and has to switch over, and so does the shelf deletion path. Once nothing uses SuccessListener I can remove it. A test should pin down that onSuccess runs exactly once, on the main thread, even when some ids do not exist.